The shared spot-info response callback only implements Callback<Any?>, so it can't be passed to Retrofit calls that return a concrete type such as spot info. It should work with whatever response type the call produces, keeping its per-kind behaviour (4, 14, others) unchanged.

SpotInfoResponseCallback today implements Callback<Any?>. Its onFailure and onResponse switch on kind: 4 casts payload to AirportParkingSearchFragment, 14 publishes to BookingResultsFragment, and any other value gives directions from BookingSearchFragment. Retrofit's Callback<T> is invariant, so a Call<SpotInfo> won't accept a Callback<Any?>. Callers are forced into unchecked casts or untyped calls. That gets in the way as the API layer moves to typed responses. I'm making the class generic, SpotInfoResponseCallback<T>, with Call<T> and Response<T> in both overrides, the same way FragmentResponseCallback and DetailResponseCallback are being changed.

I could write a dedicated typed callback per use instead. BookAgainCallback does that for Callback<SpotInfo>. But this class serves three kinds, and making it generic changes no behaviour, so that is the smaller step. The branch bodies still read the response and cast payload themselves. Each construction site probably needs a type argument or inference now, so the call sites need a look. A test should check that every kind still goes to the same fragment on success and on failure when the callback is attached to a typed call.